Several test classes each carry their own private copies of the same view helpers: one that lays out a RecyclerView as on a long screen, one that collects matching views from a tree, plus tab clicking and waiting for replies. The copies drift apart. The tests should share a single version of each helper so fixes land everywhere at once.

RecordsTest has two of these private helpers. One is a layout(View) that measures and lays out a RecyclerView at 1080 by 5000. The other is a recursive all(View, Predicate) that walks a view tree and collects every view that matches. The base class AppTest already has row(), which lays out a list at 1080 by 20000 inline. ChartsTest and BooksTest carry similar private copies. I am moving layout and all into AppTest as protected statics. row() will then call layout, so the whole suite has one layout height, 20000, and RecordsTest's 5000 goes away. That taller height probably only means more rows get bound, but RecordsTest's row lookups still need a check after the switch.

In RecordsTest, the private layout and all go away, along with the java.util.function.Predicate import. The private text(View) stays. Callers keep the same names, and since the base-class methods are protected static, the calls resolve without edits. AppTest needs the ViewGroup, List and Predicate imports. No new test is needed; the existing RecordsTest cases pinning row contents should still pass with the taller layout.